When a video is deleted from the player, the device's media library still lists it. This happens because the rescan that runs after deletion never covers the deleted file itself. Gallery apps can then show a ghost entry. After a delete, the media library should drop the video, and a test should confirm the rescan targets that file.

Right now refreshMediaLibrary in Activity_VideoPlayer calls MediaScannerConnection.scanFile on getFilesDir().getAbsolutePath(), which is the app's internal files directory. The video that was just deleted sits at videoPath, so the scanner is pointed at the wrong place and the media store keeps its stale row. Scanning a directory path also probably does not make the scanner notice that a particular file has disappeared. The direct fix is to pass videoPath as the single path to scan and keep MediaScanListener as the callback. I'll also update the Javadoc so it no longer talks about the internal files directory.

In VideoPlayerTest, the delete test already clicks ibDelete, confirms with btn_yes, and checks that the file is gone and that the activity is finishing. I'll add a check that ShadowMediaScannerConnection.getSavedPaths() contains video.getAbsolutePath(). This pins the scan to the deleted file and not to some directory. It assumes videoPath matches the absolute path the test creates, which I should confirm.